The view-binding classes, starting with the OTP verification screen, call ButterKnife helpers through unclear single-letter names such as Utils.b and a click-listener override named a. This makes the bindings hard to read and hard to check against the real library API. They should use the library's descriptive method names everywhere, with binding and click behaviour unchanged.

The OTP screen's binding looks up otpText and viewSwitcher through Utils.b. Its debounced verify-button listener overrides a method called a, which then calls onClickVerifyOtp. In the sibling bindings, the base loading binding pairs b_2.b with required views and b_2.a with optional ones. So Utils.b here is the required, typed lookup, and a is the debounced click hook. I'm mapping them to findRequiredViewAsType and doClick. I'm not using findOptionalViewAsType, because the OTP field and loading switcher must exist, and keeping the required lookup keeps failures loud.

The base LoadingActivity binding, the login binding and the address binding need the same renames, including the loading and address bindings' imports. The new add-address binding should use these names from the start. I'll leave findRequiredView and the debounce comment as they are. A test should inflate the OTP layout, check that both fields are bound, and check that a double tap on the verify button reaches onClickVerifyOtp only once.